TformsKey caches its hash code on first use, but its setters never refresh that cached value. If any key field (language, company, transaction, subsystem, transaction version, or the fhasta expiry timestamp) is changed after the key has been hashed, hashCode keeps returning the old value. A mutated key then disagrees with equals-based lookups and can be lost in hash maps or caches. Changing any key field should make hashCode reflect the new field values, and the existing comment that documents the stale-hash behaviour should be brought in line.

Right now hashCode computes a value only when hashValue is 0. It starts at 17 and folds in each field with 37*result, reading through the getters such as getCidioma, and then stores the result in hashValue. The six setters, setCidioma, setCpersona_compania, setCtransaccion, setCsubsistema, setVersiontransaccion and setFhasta, assign their field and leave hashValue alone. Once a key has been hashed, changing a field leaves a stale hash. The comment above the computation says so outright and names fhasta as one of the cases.

The simplest fix is to reset hashValue to 0 in every setter, so the next hashCode call recomputes it. The code already uses 0 as its "not computed" marker, so this needs no new state. I could drop the cache entirely and compute the hash on every call, which is cheap for six fields. I keep the cache because other code probably relies on the current cost, and resetting it keeps the change small. One edge case stays: if the computed hash happens to be exactly 0, it gets recomputed on every call. That is only slower, not wrong. The comment about overflow stays, and I rewrite its last sentence to say that every setter clears the cache.

A test should build a key, call hashCode, change each field in turn, and check that hashCode now equals the hash of a fresh key built with the same values. It should cover fhasta explicitly. clone probably copies hashValue too, and that still needs a look.